When a gas booking payment comes back from the server with the status "On process", the screen just closes the loading spinner and re-enables the pay button. No message tells the user the transaction is pending, so they may think nothing happened and pay again. The pending result should show the server's message in the same kind of dialog used for pending results elsewhere. The same gap exists in the other bill-payment screens and should be fixed there too.

In this fragment the reply handler checks statusAlart against fixed values with separate ifs. "error" or "Failed" dismisses mDialog and calls ShowErrorDialog(masg). The "On process" branch dismisses mDialog, re-enables pay_proceed, restores its background and broadcasts "message_subject_intent". It never tells the user anything. The comment above the checks even records that this branch shows no dialog. The same branch appears in four response paths in this file, and each of them leaves the user with no feedback.

I'll call ShowPendingDialog(masg) right after mDialog.dismiss() in each of the four "On process" branches. That matches how the failure branch dismisses first and then shows its dialog. I still need to check the ShowPendingDialog helper in this fragment and confirm it takes the message string. I'll keep the re-enable and broadcast steps as they are. I'll also update the comment so it no longer says the branch shows no dialog. I'm not merging the duplicated branches into one helper, because that is a bigger refactor than this fix needs.

The checks are on distinct values, so only one dialog can appear per reply. Any other status still falls through every branch, which leaves the spinner up and the button disabled. This change doesn't touch that. Broadband, Insurance and EMI need the same addition in each of their "On process" paths, and so do the other payment fragments. A test should feed each path an "On process" reply and assert that the pending dialog shows masg, the loader is gone and the button is enabled. A second test should confirm that an "error" reply still shows only the error dialog.